PrefsUtils reads preferences through numbered methods: getString2 and getString3, getBoolean2 and getBoolean3. The suffixes say nothing about how the methods differ and make every call site harder to read. The readers should share plain names, with the with-default and no-default forms told apart by their parameters, and behaviour should stay exactly as it is.

Today PrefsUtils has getString2 and getBoolean2, which take an explicit default. It also has getString3 and getBoolean3, which delegate to them with null and false. Nothing in the behaviour calls for separate names. Java overloading tells the two forms apart by arity, so I am renaming all four to getString and getBoolean and keeping the bodies and defaults as they are. Adding new aliases and keeping the old names would leave the confusing API in place, so I am doing the rename outright.

Every caller has to switch over in the same change, or the build breaks. In this fragment that means the "isOpen" check in the download click handler and the same read inside the polling thread, whose result is discarded. The settings screens, AppHome, DownLoadManagerFragment, DateUtils2, CacheCleaner, SplashActivity and the tests also need updating, and I still need to search the rest of the project for callers. The existing tests, which pass the renamed calls, should keep showing that absent keys still give false or null.